The test driver is more forgiving than a real device. It finds and clicks views in windows below the top one, and even views on activities that lie under the current one. It also types into fields that an overlay covers. This hides real behaviour: on the AEPS withdraw form, a transparent overlay takes the first touch, and after a withdrawal that touch asks for a transaction authentication first. Tests and scripted step runs should only reach what a finger could reach on the topmost window.

The step runner should also be able to:
- turn location off and on,
- start without the location permission,
- complete the 2FA sheet in one step.

Right now `dialogs` keeps every shown dialog whose activity is not destroyed, whatever activity it belongs to. `roots()` stacks those dialogs' decor views, newest first, on top of the top activity's decor view. `find` walks those roots in order and returns the first match it meets, so a name missing from the top sheet is quietly resolved in a window beneath it. Even a stopped activity under the current one can supply a view. `tap` then climbs from the found view to the nearest clickable ancestor and calls `performClick`, without asking whether anything sits over it. `type` and `pick` just cast and act. The result is that a script can fill in the withdraw form straight through the transparent overlay that a device user would hit first.

I want the driver to model a finger instead. First, only the top activity's dialogs count, since windows of other activities lie under it. I do this by comparing `activityOf(it.context)` to `top` by identity, which also covers the destroyed-activity case the old filter handled. Second, there is a single topmost window: the newest of those dialogs, else the activity. `root()` replaces the list, and `find`, `screen` and `shot` all use it. A target that is only in a lower window now fails with the screen dump, which is what I want.

Third comes a hit test. I take the target's centre in window coordinates and walk down from the root. For each view I check `isShown` and whether it contains the point. I try children from last to first, because later children draw on top. The deepest view that is clickable, or has click listeners, wins.

If that cover is the target, or an ancestor or descendant of it, the touch reaches the target. That matters because text inside a clickable row must still count as reaching the row. Otherwise the touch goes to the cover. I log "the touch went to …, which covers …", click the cover, settle, and return null so `tap`, `type` and `pick` do nothing further. I considered simply failing in that case. But clicking the cover is what a device does, and the log keeps step runs readable. The hit test ignores elevation and translation-Z ordering and relies on drawing order, which is probably fine for these layouts but worth remembering.

Several callers have to follow. The AEPS tests must now tap `transparentView` before filling the withdraw, deposit and balance forms. The report test's second withdrawal goes through the 2FA sheet. For that I add `authenticate()`: the agent's Aadhaar, `tvProceedTxn`, every pending capture, then `tvProceed`. The location test's direct `ShadowLocationManager` calls become a `gps(on)` method, so the step runner can expose "gps" and a `-Dlocation=deny` start. While I'm in the intent log, array extras should print their contents with `contentToString` rather than an identity hash. In the fragment, the QR scanner's 201 result probably should not set the 2FA flag, since it is not a return from the receipt.

Tests should pin down several things:
- A tap on a field under the overlay clicks the overlay, logs it, and leaves the field untouched.
- A tap on text inside a clickable parent still reaches the parent.
- A view present only under an open sheet is not found.
- A dialog left on a previous activity does not appear in `screen()` or receive taps.
- A second withdrawal in one session asks for authentication before the form takes input.